The menu screen switches tabs by assigning raw numbers to `tabIndex`. It sets 0 when the menu opens and after an equippable item is used. It sets 2 when an empty equipment slot is chosen. Readers have to know which tab each number stands for, and the numbers can silently drift from the tab order if that order changes. Every tab switch should name the tab it means while behaving exactly as it does today.

Right now `tabIndex` is assigned bare literals in three places. On open, when the screen is not in the system state, it sets 0. In the equip-slot handler, selecting an empty slot calls `handleEquipSlotKey(35)`, sets 2 and calls `handleMenuSelect(2)`. After `useSlot` in the item list it sets 0 and calls `handleMenuSelect(0)` before looking for the slot whose type matches. The comment near the empty-slot case says render draws by `tabIndex`, so these numbers pick what is shown. I am fairly sure 0 means the equipment tab and 2 means the item tab, and I want the code to say that.

I am using the named tab values `tabEquip` and `tabItems` in place of the literals. I need to confirm that both names exist in the class and hold 0 and 2, so behaviour does not change. I am leaving `handleEquipSlotKey(35)` alone because 35 is a key code, not a tab. The comment beside the item-use path also needs rewording so it refers to `tabEquip`. A check should open the menu, pick an empty equipment slot, and use an equippable item. Each should land on the same tab and cursor as before.